Several screens observe their ViewModel state, navigation results and, on the test list, a menu provider for the fragment's whole lifetime. They rely on a promise that the base fragment keeps its view and runs initViews only once while other screens are on top. When a fragment's view is destroyed and rebuilt, as on returning from another screen, each rebuild adds another set of observers. Results are then handled more than once, and callbacks can reach a binding that no longer exists. Each observer should last exactly as long as the view it updates, with no duplicates and no stale views.

Today the question screen, its review, the test summary, the test list and the video downloads list all call observe with the fragment itself as owner. The comments beside those calls explain why: BaseFragment is said to keep the view, so initViews runs once and fragment-scoped observers are registered only once. That premise is fragile. If the view is torn down and inflated again, initViews probably runs again, and every call adds a fresh observer while the old ones stay alive until the fragment dies. listState would call addPage and showQuestion several times. The savedStateHandle listeners for KEY_QUESTION_NO and KEY_TEST_SUBMITTED would fire in duplicate. Old observers would also touch a binding from a dead view.

The fix is to scope each observer to viewLifecycleOwner, and the comments that justified fragment scope go away. I am not adding guard flags or "already observed" checks in initViews, because those keep the hidden coupling to how BaseFragment manages views. The view lifecycle is the standard owner for anything that writes to views. The same reasoning covers the other screens: the TestFragment menu provider is tied to the view lifecycle and still appears only while RESUMED, and the summary, review and downloads observers move too.

One edge case is re-delivery. A new observer gets the current LiveData value, so after a rebuild the last result arrives again. timeUp and the two back-stack keys are reset to false or 0 after handling, so they will not repeat. listState re-delivering a page depends on addPage tolerating the same offset, which still needs a look. I also need to check that initViews runs after onCreateView, because viewLifecycleOwner throws before that. A test should go to another screen and back, then check that each result is handled once and that nothing fires after the view is destroyed.